The second-hand province API class declares its methods with opaque short names: return types are `p<...>` imported from `i.a.a.b`, and request bodies are `f0` from `l`. Nobody reading `saveAddress`, `loadCities`, `loadProvinces`, `loadDistricts` or `updateAddress` can tell what these types are. The methods should be declared with the readable RxJava 3 `Observable` and OkHttp `RequestBody` types, the same as the rest of the API layer now uses. This makes the code understandable, and the signatures must still match the `ProvinceApi` interface it implements.

Today this class implements `com.welbevia.ydpt.secondhand.api.ProvinceApi` with five methods, each forwarding to `ApiManager.getInstance().getApiService()`. All of them return `p<BaseResponseBean<...>>`, and the save and update methods take an `f0` body. The names `p` and `f0` are unclear. The `ProvinceApi` interface is moving to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, so this class has to follow or its overrides stop matching. The same move is happening in the resume, HR and city/shipper APIs.

I only change the imports and the declared types. Each method body stays a one-line delegation. `loadCities` and `loadDistricts` both keep calling `getRegionsByParent(pid)`, and `loadProvinces` keeps its separate `getProvinces()` endpoint. I keep the behaviour exactly as it is so the change stays a pure signature rename.

The main risk is compilation. The service methods `saveAddress`, `getRegionsByParent`, `getProvinces` and `updateAddress` must themselves declare `Observable` and take `RequestBody`, or the returns won't type-check. I still need to check the service interface and any callers that name `p` or `f0` directly. A test should pin down that each method returns whatever the service returns for the same argument. It should also check that cities and districts both go to the region-by-parent endpoint with the given pid, and that the body is passed through unchanged. A successful compile against the updated `ProvinceApi` is the key check.